The checkout GraphQL input builders still use field names that the current schema no longer accepts. In this file, the delivery strategy matching conditions for shipping and retail delivery are built with an outdated field, so building these inputs against the updated schema breaks. Align them with the schema so checkout delivery terms keep working.

Two builders in this file construct a `DeliveryStrategyMatchingConditionsInput`: the shipping one on `DeliveryGroup` and `retailDeliveryStrategyInput(locationId)`. Each sets `estimatedTimeInTransit` plus a second `IntConstraintInput` with `equals = true` under the name `identifier`. The regenerated schema types probably no longer have `identifier` on that input and expose `shipments` instead. Related mappers across the checkout inputs are being renamed the same way, for example `handle` to `shippingRateHandle` and `behavior` to `proposedInventoryBehavior`.

The fix is a one-for-one rename. I keep the constraint value, the `Optional.Present` wrapping, `useReferenceRates` and `presentIfNotNull` as they are, so only the field name sent to the server changes. Both call sites need the same edit, or the retail path still fails to compile. I should also search for other uses of `identifier` on this input type. A test should check that both the shipping and retail inputs set `shipments` to an equals-true constraint, and that `estimatedTimeInTransit` and `useReferenceRates` keep their values.